The more-list bean can only describe one set of sortable columns, which every tab shares. It also has no way to say that the tabs should split the row's width evenly instead of scrolling. The new fund and connect-holdings pages need both. They need tabs whose columns differ, for example northbound and southbound lists, and a tab row that fills the width when there are only a few tabs.

Today MarketMoreListBean carries orderValues as a single String[] next to tabs, secPolls, pollTypes and subArrayValue. Its setters return the bean so callers build it in one chain, and it is Serializable because FundsFragment and FundsApiFragment pass it through a Bundle with putSerializable. Nothing in it lets one tab's columns differ from another's, and nothing controls how the tab row is laid out. The fragments read orderValues directly in readArguments and initViews, and a shared showTabs helper builds the tab row from the bean.

I plan to add two fields and leave orderValues as it is, so existing callers keep working. One is a boolean adjustMode, meaning the tabs share the row's width. The other is a List<String[]> orderValuesAll holding the columns per tab. Both get the same chaining setters. When orderValuesAll is null the code should fall back to orderValues. A List of arrays is Serializable as long as the concrete list is, say an ArrayList. The index into it must follow the selected tab, so the list should be as long as tabs.

The tab builder should probably honour adjustMode, and the sites that read orderValues should check for orderValuesAll first. Both still need a look. A test should pin down that a bean with per-tab columns survives the Bundle round trip. It should also check that the header and rows switch columns when the tab changes.